RequestBackoff relies on an installations helper whose class and methods have single-letter names (h, c(), a(), e()). A reader can't tell which call is the clock, which gives the random extra delay, or how the instance is obtained, so the backoff rules are hard to check or explain. The helper's class and methods should have descriptive names, and this class should use them with no change in behaviour.

RequestBackoff keeps a failureCount and a backoffEndTime. shouldRequest returns false only when failureCount is non-zero and installations.a() is at or before backoffEndTime. On a failure, the count is raised first. Then getBackoffDuration returns MAX_RETRY_DURATION (24 hours) for non-retriable codes. For retriable codes it returns 2^failureCount plus installations.e(), capped at MAX_BACKOFF_DURATION, and the result is added to installations.a(). The logic holds up, but the names say nothing: h.c() obtains the instance, a() is plainly the current time in milliseconds, and e() is a random addend. I am giving the helper meaningful names (Utils, getInstance, currentTimeInMillis, getRandomDelayForSyncPrevention) instead of adding a local wrapper or comments. A wrapper would leave the helper unreadable for every other caller, and comments drift.

This is a pure rename, so the arithmetic, the cap, the order of increment before computing, and the `<=` comparison all stay as they are. I also update the comment that refers to the addend by its method name. The helper class and its other callers probably live in further files and need the same renames, or the build breaks. I still need to check that nothing reaches these methods by name through reflection or keep rules. Tests should show unchanged behaviour: a request is allowed with no failures, it is blocked until the backoff end time after a failure, non-retriable codes back off for 24 hours, and retriable backoff never exceeds 30 minutes. Controlling the clock probably needs a seam, because the constructor calls getInstance directly.